The error label on each identity-capture screen reads its visibility from a differently named field of the loading state: isError, hasError or errorVisible, depending on the screen. All screens should use one consistent way of asking whether an error should show, so they behave alike and are easier to maintain.

In the reset-password fragment, the state observer does three things. It sets the next button's visibility from getViewModel().hasCompleteInput(). It then shows or hides errorLabel using loadingState.isError, and it sets the label's text from loadingState.errorMessage. The sibling fragments read the same kind of loading state but under different names. The Medicare fragment uses errorVisible and errorText, the passport and password fragments use hasError and message, and the licence fragment uses hasError. The loading state is moving to a single set of names: showError for visibility, errorMessage for text, and isLoading for progress. Every consumer has to follow, including the files I'm not editing here.

Here only the visibility read changes, from isError to showError. errorMessage already matches the new name, so the text line stays as it is. The licence fragment still reads loadingState.message for its text, so I need to check that the state class still exposes that field. A test should check that errorLabel is visible exactly when showError is true and invisible otherwise. It should also check that the label's text equals errorMessage.